The house business logic does not build against the current shared types. The house list result now exposes its items through a generic paged accessor, and subscriptions are meant to come from RxJava rather than a local wrapper type. Syncing the house list, which sets the logged-in house and stores the list, should compile and behave as before.

Right now HouseBusiness imports a local Subscription and reads the houses through getHouseList() on HouseListResult. The result class is now a generic page holder with getList(), getCount() and getPage(), so getHouseList() no longer exists. The other business classes are moving to rx.Subscription, so this file needs the same import. I'm keeping the cast to HouseListResult and only switching to getList(), since the result is still typed loosely and the loop expects HouseBean items. Making the types generic all the way through would take a bigger rework of the response path than this build fix needs.

Behaviour stays the same. The null check still guards the loop that finds the item with isLogin(). saveToDb still runs even when the list is null, and as the existing comment notes, that deletes every stored house. I'm not changing that here. A test should check that a successful response with a logged-in house updates the session, and that the returned list is what gets saved.